In SettingActivity, the overridden onCreate and onKeyDown use the placeholder parameter names arg0 and arg1. These names say nothing about what the values are, which makes the lifecycle and key-handling code harder to read and maintain. Give them meaningful names while keeping behaviour exactly the same.

Today onCreate takes a Bundle called arg0 and passes it to super.onCreate. That call sits between NBSTraceEngine.startTracing and initView, and the comments explain why that order matters. onKeyDown takes arg0 and arg1. It passes arg0 to NBSActionInstrumentation.onKeyDownAction along with the class name, then returns super.onKeyDown(arg0, arg1) unchanged. The names hide that these are the saved instance state, the key code and the KeyEvent. I will rename them to savedInstanceState, keyCode and event, the names Android uses for these overrides.

This is a pure rename inside each method body. Java parameter names are not part of the override signature, so the @Override annotations still match, and nothing outside these methods refers to them. The order of calls, the comments and the return value stay as they are. No new test is needed. The existing build passing, plus the tracing and key instrumentation behaving as before, is enough to confirm nothing changed.